Collection construction in DecorationActivity and its sibling screens goes through an unclearly named helper class, p4.CollectionUtils, rather than the Kotlin standard library. We want these call sites to use the standard collection and lazy factories, so the code reads plainly and stops relying on the ad hoc helper.

Today DecorationActivity builds its default tabTitles, the five decoration tabs, with CollectionUtils.arrayListOf from the p4 package. The same helper appears elsewhere. MyBackpackActivity's getTabTitles uses it, and the LoudSpeakerDialog and SquareFragment tab lists do too. Those two classes also use it for lazy, and several click listeners use it for listOf, listOfSingle and singletonList. The package name p4 says nothing about what the class is for. It mixes list builders with lazy delegates, so callers can't tell what they depend on. kotlin.collections.CollectionsKt and kotlin.LazyKt provide the same factories under names readers already know. I'm replacing the call sites instead of renaming the helper, so there is one vocabulary, not two.

In this file only the import and one call change. arrayListOf still returns an ArrayList, which the tabTitles field needs. The number of the tab labels stays the same, which matters because initView reads the tab count through getTabTitles. In the other files, the single-element helpers become the single-argument listOf, and lazy moves to LazyKt. Whether CollectionUtils has any callers left still needs a look. A test should check that the tab list keeps its five labels in order and is still mutable.